The player screen's fields and helpers have unclear names that hide their purpose. Examples are `lastRotation` for the last stream status page that failed, numbered listener classes, and `access$NNNN` helpers. They should get names that say what they do, so the track-info flow is easy to follow and test.

The activity records the last page a stream server's status could not be read from, or that page's error, in a field called `lastRotation`. The name says nothing about its job. The listeners handed to the Downloader and TrackInfoTask are numbered classes `$16` and `$17`, and the ones posted to the handler are `$18` and `$19`. The static helpers are `access$3300`, `access$5100`, `access$5300` and `access$5500`. The Javadoc even refers to "$16" when it explains the threading. I'm renaming for meaning and keeping the behaviour as it is. The field becomes `lastStatusFailure`. The classes become `StreamInfoListener`, `TrackInfoLoadedListener`, `NothingToFetch` and `FetchFailed`. The helpers become `showStreamInfo`, `takeTrackInfoNames`, `dropTrackInfoLoader` and `resetTrackInfoScroll`. The comment above `showStreamInfo` is updated to match.

Every user of the old names has to follow, and RadioTest reads and resets the field directly. Its live-stream case still needs to check three things. First, a page saying "Server down" is stored in `lastStatusFailure`. Second, the dialog's description text is "The station, live." while `R.id.shoutcast_text` is null. Third, after clearing the field, choosing the track again shows the info straight away and leaves `lastStatusFailure` null, so the same page is not fetched again.